The details screen of a form task filled page by page shows the task's name, period, comments and a single "Fill in the form" button, but it says nothing about the form's pages. A user cannot see which pages were already filled in the current period or when. They also cannot jump straight to one page. The screen should list each of the form's pages with its title and when it was last filled in this period, or "Not filled yet". Tapping a page should open it.

Right now TorlaViaTaskDetailScreen collects only the view model's state and hands TaskDetailsScaffold a content slot. That slot holds just the button calling openPageForm with the form, monitor and period ids. openFormPage is already a parameter, but it carries @Suppress("UNUSED_PARAMETER"), so nothing calls it, and the doc comment lists "a single page" among the ways out the screen does not take yet. The page data is simply never loaded, so the screen has nothing to draw.

I'm putting the page data in a small FormPageProgress helper and registering it as a Koin single. The view model exposes a `pages` StateFlow built from `state`: it maps to the form id and period id of a TorlaViaTaskDetailsModel, applies distinctUntilChanged, then flatMapLatest into observePages. Until the details resolve it emits an empty list, so the screen shows no rows rather than stale ones. FormByNorriVelDetailViewModel extends this view model, so its constructor and its Koin line also need the new argument.

In the screen I collect `pages` and draw one clickable row per page above the existing button. Each row has the title, with orEmpty() covering a null title, and a caption. The caption is task_details_page_not_filled when lastFilled is null. Otherwise it is task_details_page_filled, formatted with a medium-date, short-time DateFormat. A tap calls openFormPage(details.formId, page.pageId), so that parameter loses its suppression, and the doc comment changes to match. Both strings need resources. The UI test should add a form_page for form 7, open the task, and check that "Gate check" and "Not filled yet" appear next to "1 of 3 done".